The Dispatcher class is hard to read and maintain because it depends on opaque helpers. Errors are logged through `M6.n_2.s(...)`, whose purpose is unclear from its name. The Retrofit callback paths treat the target as `CheckoutView`, although they only use it as a generic API result receiver. The error body is read through `response.c.f()`, which says nothing about what it does. I want Dispatcher to use the same readable error-logging and API-callback types that TaskDispatcher is moving to, with unchanged behaviour, so both dispatchers read the same way.

Dispatcher implements many callback interfaces and switches on `kind` to decide what to do with `target`. In `onError`, the branches for kinds 8, 10 and 25 and the `else` branch each start with `M6.n_2.s(error)` before doing their own view work. Examples of that work are `showErrorMessage` on the LoginPresenter's view, `onSlidesError` on a SlidesView, and the "unable_to_save_address" message. The class also declares `CheckoutView` among its supertypes. Its Retrofit `onFailure` and `onResponse` cast `target` to `CheckoutView` and call `onError` on it, passing either the Throwable or a `JSONObject` built from the error body. That body is read with `response.c.f()`, an unclear accessor.

TaskDispatcher is switching the same kind of calls to `ErrorLogger.log` and already implements `ApiCallback`. I want Dispatcher to use the same vocabulary. I'll import `logging.ErrorLogger` and replace each `M6.n_2.s(error)` with `ErrorLogger.log(error)`, leaving the rest of each branch untouched. I'll also swap `CheckoutView` for `ApiCallback` in the supertype list and in the two Retrofit casts.

I could keep `CheckoutView` and only rename the logger. But the callbacks only need `onError`, and a generic callback interface says that more honestly. It also matches how TaskDispatcher is typed. One thing still needs a look: every object passed as `target` for these Retrofit kinds must actually implement `ApiCallback`. If one doesn't, the casts now throw ClassCastException, which the class comment already warns about for mismatches. The override of `onError(error: Any?)` also has to line up with `ApiCallback`'s signature rather than `CheckoutView`'s.

For the error body, I'll use the standard Retrofit call `response.errorBody()!!.string()` instead of the unclear accessor. The `!!` assumes a non-successful response always carries an error body. That is probably true in practice, but a null would now throw a NullPointerException instead of whatever the old accessor did. The surrounding try only catches IOException as far as I can tell. A non-JSON body still produces a JSONException, as the comment says, and that path should behave the same as before, though I should confirm how it is handled.

A test should pin down a few things. On a non-2xx response, `onResponse` should pass a `JSONObject` parsed from the error body to the target's `onError`. `onFailure` should forward the Throwable. For each `onError` kind, the error should be logged exactly once and the same view method invoked as today. A check that targets implementing `ApiCallback` are accepted would catch any call site still relying on `CheckoutView`.